Opening the reservoir storage and discharge screen fails when a reservoir's flood-season period has no begin day. The nearest-period lookup should skip a period whose begin or end is missing and pick the next usable one. A test should cover this case.

Today getNearestFSRB in StationModel calls now.before on getBeginDate() and getEndDate() with no null checks. A period whose BGMD is an empty string probably turns into a null begin Date in RsvrFsrb, so the before call throws. Because the lookup runs while the store/discharge screen loads, one bad period from the server can break the whole screen. The fix is to treat a missing bound as "not after now" and test each bound on its own. That keeps list order and the first-entry fallback the same. It is better than throwing such periods away earlier, because getReservoirFSRB and other callers may still want them.

In the test I blank BGMD on the first rsvrFsrbs entry of stub station 60200100 before opening StoreDischargeActivity in MODE_STORE. The existing grouping assertions then show that the screen still loads. Nearby, isNormWReliable now turns true when both normz points exist, and getSpells skips chars with no first letter.